Several version checks in the Fennotro class compare `Build.VERSION.SDK_INT` against bare numbers such as 13, 14 and 17. They appear in the launcher icon lookup and in two screen-height calculations. A reader cannot tell which Android release each number means without looking it up, and a wrong number is easy to miss. The checks should name the Android versions they refer to. Behaviour on every API level must stay exactly the same.

Right now `getLauncherIcon` returns the full-resolution icon when `SDK_INT > 14`. Two separate screen-height routines branch on `ver < 13`, `ver == 13` and `ver > 13`, and one of them also has an upper bound of `ver < 17`. Each branch chooses a different way to get the real display height: `dm.heightPixels` or `metrics.heightPixels` on old releases, and reflective calls such as `getRealHeight` and `getRawHeight` on newer ones. The logic is fine. The problem is that the literals say nothing. For example, a reader has to know that 13 is the last Honeycomb release to see why it gets its own reflective path.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 14 becomes `ICE_CREAM_SANDWICH`, 13 becomes `HONEYCOMB_MR2`, and 17 becomes `JELLY_BEAN_MR1`. These constants are compile-time ints with exactly those values. The generated comparisons are therefore identical, and the strictness of every `<`, `==` and `>` stays as it is. I'm deliberately not rewriting the comparisons into a different form, for example turning `> ICE_CREAM_SANDWICH` into `>= ICE_CREAM_SANDWICH_MR1`. Keeping each operator unchanged makes the edit easy to check and removes any chance of shifting a boundary. I also won't touch the reflection code. The compile SDK must already define `JELLY_BEAN_MR1`, which it probably does. The remaining hard-coded version numbers elsewhere in the file still need a look. A test could only confirm that the branch chosen at API levels 12, 13, 14, 15, 16 and 17 stays the same as before.